LoaderThread and its neighbouring classes call log4j through short names that no real log4j release provides. The imports are types `t` and `fb`, the factory is `t.H(...)`, and the logging calls are `C`, `d` and friends. The code only compiles against one odd jar, and nobody can tell what level a message logs at. I want these classes to build against a standard log4j 1.x and to use its normal logger and configuration calls, with the same message levels as today. Logging behaviour should be easy to read and maintain.

Today LoaderThread imports `org.apache.log4j.t` and `org.apache.log4j.fb`. It gets its static logger with `t.H(LoaderThread.class)` and calls `fb.H()` at the start of `main`. Progress messages go through `log.C(...)` and failures through `log.d(...)`. None of these names exist in the stock log4j 1.x API, so the code is tied to whatever library supplies them. The meaning of each call is unclear from the names alone. Other classes in the package follow the same pattern, and ForeignKeyReader even uses a different set (`u`, `jb`, `D`, `E`). A fix for one file has to be applied across all of them.

I read the mapping from how the calls are used. `t` is the Logger class and `H` is its `getLogger` factory. `fb.H()` is the no-argument setup at the top of `main`, which matches `BasicConfigurator.configure()`. `C` logs the size reports and the completion note, so it becomes `info`. `d` sits in catch blocks, in `main` next to `e.printStackTrace()`, so it becomes `error`. The sibling classes give the rest: `e` becomes `warn`, `g` becomes `fatal`, and the one-argument `H` on an instance becomes `debug`. The alternative would be a small wrapper of my own, but that would add a layer for no gain. Calling log4j directly is clearer, and I keep the `(Object)` casts so overload resolution does not change.

Nothing else in LoaderThread changes. The `StringDecryptor.decryptXorString` arguments, the 20 one-second iterations in `main`, and the task execution in `run` all stay as they are. The other classes need the same treatment, and the build probably has to depend on a standard log4j 1.2 artifact; that still needs a look. A useful check is that each class compiles against stock log4j. A test that captures appender output from `run` should pin down that a failing task logs at ERROR and a successful one at INFO.